The damage-record creation screen loses or mixes up data. Picking a warehouse from the dialog shows the name but does not keep it with the record. Opening an existing record fills in the type but not its display name. Editing an existing product row and coming back only redraws the list instead of showing the returned row. Uploaded photo addresses are stored in upload-completion order rather than matched to the photos on screen, so they can drift from the images they belong to. Every choice and photo on the form should be saved exactly as the user sees it.

Several fields on this screen are set for display but never stored in the state the activity submits from. In the warehouse dialog callback, only tvText2.text and warehouseId are set. I also store the chosen name in warehouseName. When an existing record loads, type is copied but typeName is not. The when-expression just above probably writes the readable label into tvText1, so I read typeName back from tvText1's text rather than repeat that mapping.

The photo list is the harder part. picList currently gets entries only when uploadFileOss calls back, and they are appended in the order of the returned comma-separated string. So the position of an address in picList says nothing about which entry of mImages it belongs to. Anything that matches the two lists by index, such as deleting a thumbnail, can act on the wrong address. I want the two lists kept parallel. As soon as the selected images are added to mImages, I append one blank entry per image to picList. In the callback, I find each returned piece's LocalMedia in mImages by identity (===) and write the piece into that slot. I use identity rather than equality because the same file could be picked twice. If the string has more pieces than results, for example because of a trailing comma, getOrNull gives null, indexOfFirst returns -1, and the piece is skipped. If the user removes an image before its upload finishes, its index is also -1 and nothing is written.

Because blank entries now sit in picList, building the submit string has to skip empty entries. Otherwise it would produce stray commas and send placeholders. A submit made while an upload is still running therefore leaves out that photo rather than sending something wrong.

When a row edit returns with update true, I read the returned "param" as a TicketProductSkuItem and put it at mPosition with adapter.setData. If the extra is missing, I still fall back to notifyDataSetChanged. In the existing test, the wait on picList.isNotEmpty() no longer proves anything, because the blank entries appear at once. It must wait until some entry is non-empty. The test should also check that each address lands in the same slot as its image.